The profile fill wizard's view model no longer fits the shared screen-host and state-holder contract. The host now takes both a state type and an event type. The entry point for events has a new shape, with a reducer over the wizard state. State holders now pass the current state into update lambdas as a parameter rather than as the receiver, and they expose it through an accessor. Until this view model is brought in line, it does not build against the new contract. Its wizard behaviour must stay exactly as it is: navigation, back handling, the final loading step and screen loading.

Today the class implements ScreenStateHost<ProfileFillViewEvent> and keeps an eventChannel explicitly typed as DataStoreStateHolder<ProfileFillViewEvent> seeded with 0. Its observeState and handleEvent just delegate to that channel, and the reducer handleEvent takes is a suspend function from the event to Unit. Elsewhere the class works on screenState. It calls updateStateWith with receiver-style lambdas such as copy(isLoading = true) and withCurrentScreen(nextScreenIndex). It reads the current state through screenState.stateFlow.value in the screen-loading branches and in the OnBackClicked and OnNextClicked handlers.

The contract these calls rely on has moved. ScreenStateHost now takes the state type as well as the event type. The overridable entry point is dispatchEvent, and its reducer is a suspend extension on ProfileFillWizardViewStateV2 that returns a new state. So I declare ScreenStateHost<ProfileFillWizardViewStateV2, ProfileFillViewEvent>, rename the override, give observeState an explicit StateFlow<ProfileFillWizardViewStateV2> return type and forward to eventChannel.dispatchEvent. I drop the explicit type argument on eventChannel and let it be inferred from the constructor call. One thing I still need to check when building is whether a holder seeded with 0 can really produce a StateFlow of the wizard state. If inference doesn't line up, the compiler will say so.

For updateStateWith, the lambda now receives the state as its parameter, so bare copy(...) and withCurrentScreen(...) no longer resolve. They become it.copy(...) and it.withCurrentScreen(...). The two screen-loading updates already ignore the lambda's input and build from screenState.stateFlow.value.copy(screens = screens, canLoadScreen = true). I could switch them to it.copy, which would arguably be cleaner, but I'd rather keep their semantics as they are and only swap the read to screenState.getState(). Reads of stateFlow.value in the analytics calls and in the NAME check follow the same substitution. That keeps this work a mechanical port, not a behavioural change.

The behaviour to preserve is the wizard's flow. Under ProfileFillPolicy.AFTER_SIGN_UP, moving past the last screen tracks ProfileWizardFinalLoading, sets isLoading to true, waits 3_000 ms and sends FinishProfileFill. Otherwise the current screen index is updated. OnBackClicked tracks WizardBackTapEvent with the current screen. On WizardScreenV2.NAME it sends AttachmentSkippedEvent, wherever NAME sits in the list, and on any other screen it moves back one. OnNextClicked tracks WizardNextTapEvent and moves forward one. Screen loading only writes state when the built list is non-empty in the first branch. Getting `it` versus getState() wrong anywhere would quietly change which state a copy is built from, so I'll keep each site's existing source.

Tests should pin down that OnNextClicked advances currentScreen by one and reports the screen it was on. Back on NAME should emit AttachmentSkippedEvent without moving, and back elsewhere should step back. The AFTER_SIGN_UP path should set isLoading before emitting FinishProfileFill after the delay. A successful load should set screens with canLoadScreen true. A test collecting observeState should confirm that what the screen observes is still the stream it was before.